The stop-work runnable refers to work-manager types, the processor, the work-spec DAO, the database transaction calls and the logger only through short, unclear names such as r1.j_2, r1.c_2, p_2, r_2 and q1.g_2, and it reaches into processor fields directly. That makes the stop logic hard to read, review or change with confidence, and it is out of step with the neighbouring start-work and wake-lock code being moved to the public androidx.work names. The runnable should be expressed in terms of the named WorkManager types and methods, with its stop behaviour left as it is.

Today the runnable takes an r1.j_2, pulls the database from its field c_4 and the processor from its field f, and gets the spec DAO through workDatabase.s(). It brackets the work in a(), g(), l() and h() on the database. Inside, it takes processor.z as a lock, reads whether processor.u contains the spec id, and keeps that as a snapshot. Then a foreground stop goes straight to f.h(id). Otherwise, if the id was absent from u, it casts the DAO to r_2, and when h(id) reports RUNNING it calls q(ENQUEUED, id) before f.i(id). Finally it logs through q1.g_2 and marks the transaction with l().

None of this is wrong as behaviour; the problem is that every step is hidden behind a letter. The comments have to explain what the letters mean, and anyone checking the foreground logic has to know that u is the foreground map and z is its lock. The sibling StartWorkRunnable is moving to WorkManagerImpl and getProcessor().startWork, and WakeLocks is moving to Logger.tagWithPrefix, so this class should follow the same vocabulary: WorkManagerImpl, Processor, WorkSpecDao, Logger, and the real method names on each.

The mapping I plan is one to one. c_4 and f become getWorkDatabase() and getProcessor(); s() becomes workSpecDao(); a, g, l and h become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; the DAO's h and q become getState and setState; the processor's h and i become stopForegroundWork and stopWork. The r_2 cast goes away because getState and setState are on the WorkSpecDao interface. For the foreground check I could keep synchronizing on a processor lock and reading the map myself, but that would still depend on internal fields. Processor.isEnqueuedInForeground expresses exactly the question being asked, so I use it. It probably takes the same lock internally; I still need to look at it and confirm it reads the same map, because otherwise the non-foreground path could reset state for work that is really in the foreground.

Edge cases stay where they were. The foreground answer is still read once, before either stop path runs, so a change between the read and the stop is not re-checked. The state reset to ENQUEUED still happens only on the non-foreground path, only when the work is absent from the foreground set, and only when the stored state is exactly RUNNING. endTransaction stays in the finally block, and setTransactionSuccessful is still reached only when the body completes. The log message text and its arguments do not change. The comment above the transaction still talks about g, h and l; it should be reworded to the new method names, either now or as a follow-up.

Other places have to move together. StartWorkRunnable's field and constructor must take WorkManagerImpl. Its call must go through getProcessor().startWork. Its javadoc and inline comment still mention r1.c_2 and workManagerImpl.f, so they are worth a look. WakeLocks switches to Logger and plain string concatenation for the "WorkManager: " prefix. I also need to check every caller that builds a StopWorkRunnable now passes a WorkManagerImpl.

A test should pin down the branching. It needs a foreground stop that calls stopForegroundWork and leaves the stored state alone. It needs a non-foreground stop of RUNNING work that is not in the foreground set, which should set ENQUEUED and then call stopWork. It needs a non-foreground stop where isEnqueuedInForeground is true, which should skip the reset and still call stopWork. A non-RUNNING state should be left untouched. The test should also confirm that endTransaction runs when the body throws and that setTransactionSuccessful does not.